Two local variables in the JSON parser are hard to work with. The one holding the "currentRoute" object looks like jCurrRoute but contains a lookalike non-Latin character, so typing the name by hand, searching for it or grepping fails in confusing ways. The one holding "trafficReportGroups" is called jPassengerGroups, which suggests passenger data when it actually holds traffic report groups. Please give both variables plain ASCII names that describe their contents, so the parser is easy to read, search and edit. Parsing behaviour must stay exactly as it is.

When the root has a "trafficReportGroups" key, the parser reads it as a JSONArray into a local named jPassengerGroups. It stores the array's text through DataStoreApp.createGroupTypeVov, copies the same text into passenger.groupTypeVov, and logs it. When the root has "currentRoute", it reads a JSONObject into a local that displays as jСurrRoute and logs its length. If the length is greater than zero, it builds lastRoute.currRoute as a new RouteInfo and fills amount, fullName, routeId, km, rating, carNo, brand, avatarUrl, companyNo, vehicleId and mobile through getDataJson.

The problem is entirely about names. The route variable's second character is not a Latin C, even though it looks like one. An editor search for jCurrRoute typed on a normal keyboard will not find it, and if someone adds a line that refers to jCurrRoute with a Latin C, the compiler reports an unknown symbol that looks identical to the declared one. The array variable is a different case: jPassengerGroups is a valid name but a misleading one. It probably comes from copying nearby passenger-parsing code, and it hides the fact that the value is the traffic report group list that the comment says is persisted for rebuilding the VOV config.

The fix is to rename. The route variable becomes jCurrRoute, all ASCII, which keeps the name a reader already expects. The array variable becomes jTrafficReportGroups, matching the JSON key it comes from. I will not restructure the parsing or pull the route field assignments into a helper, even though the repeated getDataJson calls invite it, because that would mix a behaviour-neutral cleanup with real code movement. The existing comments describe behaviour that I am keeping: an empty currentRoute leaves currRoute null, and a malformed trafficReportGroups value jumps to the catch. The log text also mentions the route variable's name, so I will update that string to the ASCII spelling so the logs stay greppable. The JSON key strings themselves do not change.

The main risk is a missed use. Every reference inside the currentRoute block has to move to the new spelling. If one stayed on the lookalike name, the build would fail because the old declaration no longer exists, so the compiler will catch that. The same applies to every use of the array inside its block. Although only this file is changing, I should also search the project for non-ASCII characters in identifiers. There are probably similar lookalikes elsewhere, and it is worth fixing them in the same pass.

Tests should show that behaviour is unchanged. A currentRoute object with fields should fill every RouteInfo field with the same values as before. An empty currentRoute object should leave lastRoute.currRoute null. A trafficReportGroups array should end up as identical text in passenger.groupTypeVov and in the datastore. Beyond that, a check that the source compiles with ASCII-only identifiers would help keep lookalike characters from coming back.